In the route list adapter, the nested adapter for each route's via points is named `discountAdapter`. That is misleading, because it holds the passing points, not discounts. The name should match what the variable holds so readers aren't confused. Behaviour must stay exactly the same.

In the bind method of `LuXianAdapter`, each route row sets up an inner RecyclerView with a `LinearLayoutManager`. It then builds a `LuXian2Adapter` from `item.getPassing()`, sets it on that view, and attaches an item click listener. The listener forwards `helper.getAdapterPosition()` to `listener.toClick`. The local variable for that inner adapter is called `discountAdapter`. The name was probably carried over from some other adapter. It says nothing about via points and makes the code harder to read next to the comment about via-point taps.

I am renaming the local to `passingAdapter` so it matches the `getPassing()` data it wraps. The variable is local and used only three times, in the declaration, the `setAdapter` call and the `setOnItemClickListener` call, so nothing outside this method needs to change. Click handling still reports the outer route's position, as the existing comment says. There is no new logic to test, only a check that it still compiles and that tapping a via point still triggers the route click.